The check that tells whether a Realm store holds any records of a given class always counts bookmarks, whatever class name is asked about. A table with rows reads as empty when the bookmark table is empty. An empty table reads as full when bookmarks exist. The check should count the rows of the class that was actually named, so that callers decide correctly whether a store has data.

Right now the method first confirms that the schema contains the class name in `index`. After that it ignores the name and runs `realm.where(Bookmark.class).count()`, so only bookmark-backed callers get a true answer. The schema is keyed by string class names, but `where` needs a model class. I need to map the name back to its class.

The mapping should follow what Realm itself uses: a model's `@RealmClass` name when that name is set and non-empty, and its simple name otherwise. I get the candidate models from the `classes()` of the `@RealmModule` annotation on `DefaultModule`, `ExtrasModule`, `DailyModule` and `UserModule`. Reading the modules keeps the lookup in step with the stores without a hand-kept table. If no module lists the name, the lookup returns null. `where(null)` should then throw, and the existing catch turns that into "no records". The realm is still closed in the finally block.

A test should pin down three cases. A store with an empty bookmark table but a populated other table must report true for that other class. An empty non-bookmark table must report false. A model that renames itself through `@RealmClass` must be found under that name.